The binding class for the expert home layout, recommend_user_main_main, is named RecommendUserMainBinding3. Nothing in that name links it to its layout, and the "3" suffix has no clear meaning. Anyone reading RecommendUserHomeFragment or the binding's implementation has to look up which layout it belongs to. The class should carry a name that follows its layout, as its implementation class already does. Behaviour must stay exactly the same.

RecommendUserHomeFragment inflates R.layout.recommend_user_main_main, then calls RecommendUserMainBinding3.bind(view) and keeps the result in its binding field. The abstract base holds triangleImage, viewPager, tabLayout, contentView, posterContainer and followButton, and its bind casts the generic result for that layout. Its subclass is already called RecommendUserMainMainBindingImpl, so the odd one out is the base class name. The clean fix is to rename the base to RecommendUserMainMainBinding, matching the layout and the Impl. I could add an alias or a thin subclass under the new name, but that would leave two names for one binding, so I am not doing that.

The rename reaches the class declaration, its protected constructor, the return type and cast in bind, the Impl's extends clause, and in the fragment the import, the field type and the bind call. The file also moves to match its new name. Other references to RecommendUserMainBinding3 probably exist, such as the binding mapper or other screens, and a project-wide search still needs to confirm none are left. No logic changes. A test should check that bind on an inflated recommend_user_main_main view returns a RecommendUserMainMainBindingImpl whose view fields are not null.